The link span and many sibling classes depend on helper packages with unclear names, `wm` and `xm`, and on one-letter null-check calls like `Intrinsics.f`. Nobody can tell what these calls do. They should use the standard Kotlin runtime types and descriptively named checks.

`ClickableLinkSpan` takes its `Function1` from `wm` and its `Intrinsics` from `xm`. It calls `Intrinsics.f` on the `widget` argument in `onClick` and on `ds` in `updateDrawState`. From the call sites, `f` is probably the parameter null check, with the argument name as its message. I want to switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. Nothing else in the span changes: `onClick` still invokes the handler with `this.item`, and `updateDrawState` still calls super before setting the underline flag from `underlined`.

Swapping imports one file at a time would leave the project split between two sets of types. So the other classes have to move in the same pass: the `Lambda` subclasses, the Dagger modules that use `o_2.f` or `NullChecks.checkParameter`, and the adapter that uses `Intrinsics.e` (which becomes `checkNotNullExpressionValue`) and `io.c_2.a.c` logging (which becomes `Timber.d`).

I still need to check that the Kotlin runtime is on the classpath and that nothing else imports `wm` or `xm`.

A test should pin down three things. A null widget should throw. A click should pass the item to the handler. `updateDrawState` should leave the underline set to `underlined` even after the default styling.